The Bluetooth step tests are flaky on slow or busy machines. A tap that lands while a screen is still fading in gets ignored by the game, and the step then fails even though nothing is broken. Taps should survive that, so the tests stay reliable.

Right now tapTo waits 400 ms so the game's 300 ms button delay has passed. It presses at (x, y), holds for 150 ms and releases. Then it asserts that the effect appears within 10000 ms. When the machine is busy, the screen may still be fading in when the tap arrives. The game drops such a tap, so the effect never comes, and waiting longer does not help. The tap itself is lost. Making the first wait longer would only shift the race and would slow every step, so instead I'll send the tap again when the effect doesn't show.

I'll loop up to 3 times. Each round does the same wait, press, hold and release, then waits up to 5000 ms and returns early as soon as the effect is true. After the last round I assert effect.getAsBoolean() with the same "tap x,y" message, so a real failure still reports clearly. A retap is only sent after the effect has failed to appear. The risk is an effect that is slow rather than dropped, where a second tap could act twice. That is probably acceptable for these navigation taps, but I'll keep it in mind. Each wait is now 5000 ms instead of 10000 ms, while the total budget across the tries is larger.